In the borrower browse list, applying a filter shows only the first page of results. When the user scrolls to the bottom of a filtered list, the next page that loads is the unfiltered browse results, which get mixed into the filtered ones. After a filtered load finishes, infinite scroll can also stop triggering at all. Filtered results should page through the same filter as the user scrolls, starting again from the first page whenever a new filter is applied. Unfiltered browsing should keep paging exactly as it does now.

Right now the scroll listener calls `full_stort` whenever the user reaches the bottom and `offset` is not empty. It does not care how the list was first filled. `full_stort_filter` always builds its URL with a hard-coded page of `/1`, so it never advances. In its `onPostExecute` it also never sets `loading` back to true. The scroll handler sets `loading = false` before it fires a request, so after a filtered load the flag probably stays false and further scrolling stops triggering requests. Applying a filter clears `borowers_array` but leaves `offset` at whatever page the unfiltered list had reached.

I want the fragment to remember which mode filled the list. The simplest way is a boolean field set in each task's `onPreExecute`: true in `full_stort_filter`, false in `full_stort`. The scroll listener reads it to decide which task to run next. I could instead check the "filter" preference, but that key is removed as soon as the filter is applied, so it can't tell me the mode later. The filter URL then uses `offset` in place of the fixed page. When a filter is applied I reset `offset` to "1" next to the array clear, so a new filter always starts from the first page. The filter task's post-execute sets `loading` back to true, as the unfiltered path probably already does.

I still need to check that the filter's `onPostExecute` updates `offset` from the response the same way `full_stort` does. Otherwise paging will keep requesting the same page, and an empty `offset` at the end should still stop it. A pull-to-refresh runs `full_stort`, which clears the flag and returns to unfiltered paging. A test should apply a filter, scroll twice, and assert that the page numbers in the requests go up and every request carries the filter parameters.